In getXunLists, the local names do not say what they hold. Two parallel Elements collections are called elements and elements1, and the link taken from each picbox is called id, though it is the href that becomes the item's video address. That makes the position-based pairing of titles and picboxes hard to follow. The goal is clearer names with unchanged behaviour.

Right now getXunLists parses the HTML with Jsoup and selects every element whose class is exactly picbox, and separately every one whose class is titlebox. It loops over the picbox count and pairs each picbox with the titlebox at the same index. From each picbox it takes the href of the first anchor and the src of the first image, prepends the site root to both, and builds a JianXunItem. The variable names elements, elements1 and id hide all of this. The "id" is really a root-relative link, and it ends up as the item's URL. I'm renaming them to picBoxes, titleBoxes and videoUrl. This matches other naming cleanups in the project, such as doMagicThy becoming tintStatusBar and a misspelled field becoming wenContent.

I'm keeping this a pure rename. Adding a bounds check or skipping incomplete boxes would change behaviour. If there are fewer titleboxes than picboxes, or a box has no anchor or image, the method still throws, as the existing comment says. The root-prefix concatenation stays as it is. A test should feed sample markup through the method and assert the same titles, image URLs and link URLs as before the rename.